The tennis match detail screen does not tell the shared tennis data manager which match it is showing. The basketball detail screen is gaining the same hand-off to its own manager. Tennis should match it, so that code reading the shared manager can tell which match is open in the detail view. Several comments in this screen also name methods that do not exist under those names, which misleads anyone reading the push, binding and animation paths. Wanted: the open match's id is recorded on the tennis manager when the screen starts listening for pushes, and the comments name the real methods.

Right now the screen calls ImPsParser.setCachedIds(5, matchId) and then registers the status, score and dispatch observers on LiveEventBus, each with the activity as lifecycle owner. The id is handed to the parser's cache, but TennisDataManager, the singleton that GoingTennisFragment feeds through updateScheduleData and reads back with getMatchList, never learns which match is open. The basketball screen is getting the same fix now: right after its setCachedIds(2, matchId) it assigns the id to BasketballDataManager. I want tennis to behave the same way so both sports follow one pattern.

I put the assignment directly after setCachedIds and before any observe call. That way the manager already holds the id when the first push can arrive, which is the same ordering the comment gives for the cached ids. I could have had the manager read the id back out of the parser's cache instead. That would tie the manager to the parser, though, and the basketball code chooses direct assignment, so I follow it. I still need to check that TennisDataManager has a public match-id field like the basketball one, or add one. Since I set it from the activity, I'll import the manager here.

On edge cases: the value is written each time this registration code runs, so if it runs again on a later load the newest id wins. Nothing on this screen clears it when the activity goes away. A stale id may stay on the singleton until another detail screen overwrites it. I should check how readers of the field treat that, and whether the manager's own teardown resets it. Because the manager is shared, opening two tennis details in a row leaves the second one's id.

While I'm here I'll fix the comments that name old methods. The push observers' doc should say refreshScoreBoard and refreshPlayerTitle. The binding note should say refreshMatchStatus. The onPageRefresh note should say setupViewPager is skipped when bindMatch throws. The animation note should say showAnimSourceDialog picks between the two URLs when both are present. Only the comments change there; the behaviour they describe stays as it is.

A test should open the tennis detail with a known match id and check three things. The manager reports that id. It equals the id cached in ImPsParser for sport 5. It is already set when the first status or score push is delivered. A second test should open a second match and confirm that the manager's id is replaced.